In CheckBoxPanelActivity, each of the eight view click listeners hides its view by calling setVisibility with the bare literal 4. Only a comment on the first listener explains that 4 means invisible. A reader of the other seven has to know Android's visibility values by heart or go looking for that comment. The same pattern repeats across several sibling panel activities. The wanted outcome is that every hide call says what it does by name and that the explanatory comment stays accurate. Behaviour must not change: a clicked view should still keep its space and stop taking clicks.

Each of the eight listeners in onCreate, firstView through eighthView, calls setVisibility(4) on its own view when clicked. The value 4 is the platform's View.INVISIBLE, as the existing comment on firstView says. The view keeps its layout space and stops receiving clicks, so its neighbours do not move. The trouble is readability. The literal gives no hint whether the intent was INVISIBLE or GONE, and GONE would collapse the layout. Only the first listener carries the note. The other seven rely on the reader remembering that comment or the numeric constants.

I am switching every call to View.INVISIBLE. The class already refers to View in the onClick(View v) signatures, so probably no new import is needed, but I still need to confirm that against the imports at the top of the file. I considered adding one private constant for the value or a small shared hide helper. Referencing the framework constant directly is clearer and is exactly what the existing comment points to. A helper would also change eight simple one-line listeners for no real gain. The compiled value is identical, so nothing changes at runtime.

The comment on firstView no longer needs to explain the number. I am rewording it to name View.INVISIBLE and keep the explanation of the behaviour: the view keeps its space and stops taking clicks. The comment about the order after eighthView stays as it is. RatingPanelActivity, TextPanelActivity, FramePanelActivity and SxuihwtexedActivity get the same treatment so the panels stay consistent, and other activities probably use the same literal and still need a look. A test should pin down that clicking any of the eight views leaves its visibility equal to View.INVISIBLE, not GONE, and that its siblings' positions do not change.